The data-binding implementation classes in com.quavelia.life.databinding check variable ids and fire property-change notifications with hard-coded integers such as 447. These numbers break silently whenever the BR ids get renumbered. The bindings should follow the real ids, so setVariable and notifications keep working after variables are added or reordered.

Right now StoreInfoPicHeaderImageViewBindingImpl.setVariable accepts a variable only when variableId equals the literal 447, and setImageUrl calls notifyPropertyChanged(447). That number is supposed to be the BR id of imageUrl. BR ids are assigned when the build runs, so adding or removing a binding variable anywhere in the module can change which number imageUrl gets. If that happens, setVariable returns false for the real id, and listeners get notified for the wrong property. Nothing reports an error. The same pattern of literal ids shows up in the other binding Impls (storeInfo, sortType, mute, coupon and others).

The fix is to import com.quavelia.life.BR and compare against BR.imageUrl, and to pass the same constant to notifyPropertyChanged. Adding a mapping table of my own would only be a second place to keep in sync. I'll leave the comment that still cites 447 as it is. The cast to String stays the same, so a value that isn't a String or null still throws. A test should check that setVariable(BR.imageUrl, "x") returns true and sets the field, and that an unrelated id returns false.